When a game is stopped and later resumed from the menu, the computer's fleets are not brought back exactly as they were. The resumed game should have the same computer fleet data as before stopping, so play continues from the same state.

The resume test already checks that the planet data in danePlanet, along with akcje and parametry, comes back unchanged after pausing, stopping and reopening the game from the menu row. statkiCOMP is never compared, so whatever saving and restoring happens today probably skips the computer fleets or handles them loosely. I need the save and restore path to carry statkiCOMP as well. I still need to check exactly where the other arrays are written and read, and follow the same route there rather than build a separate mechanism.

For the test, I set every fleet row's entries from index 1 up to 29 to 123.4567f before stopping. Index 0 stays as it is, which keeps the fleets at rest. The value prints as eight characters, so any formatting that shortens or rounds the number will break equality. I compare the whole statkiCOMP with the resumed one, so row count and row length both have to survive.